The class that spawns the visual effects for item use is called `Effect6`. The name gives no hint of its purpose, so anyone reading the item-use code in `Player` has to open the class to learn what those calls do. Please give it a name that says it is the effect shown when an item is used, and update every place that creates one. Behaviour must not change at all: the same positions, type codes, slot kinds and item ids should be passed as now. The goal is only to make the code easier to read and maintain.

In the item-use branch of `Player`, a switch on the item id `x` decides the action flags for each item. These include `attacking2`, `attackable`, `hasDualHit` and, for some ids, `heading`. Most cases also construct a new `Effect6`. The constructor takes a position (`posX`, and `posY` or `posY - 12`), a byte type code of 3, 4 or 5, the slot `kind`, and an item byte. That item byte is usually `x`, but case 100 passes 38 instead. After the switch there is one more `Effect6` with type 3, and it is created only when `attackable` is false. The existing comment explains that because of this, cases 4 and 34 skip it. The objects are never stored anywhere, so their constructors probably register themselves with some effect list.

What I want to fix is that `Effect6` says nothing about its role. From these call sites it is clearly the effect tied to using an item, so I am renaming it to `ItemEffect`. I could add a comment at each call site or wrap the construction in a helper method instead. But a comment doesn't help anywhere else the type appears, and a helper would add a layer of indirection for no gain. Renaming the class fixes the confusion wherever the type is used.

The rename has to be purely mechanical. Every argument stays exactly as it is. That covers the `posY - 12` offsets, the `(byte) 4` effect that case 3 creates only when `!attackable`, the unconditional pair in cases 4, 34 and 35, the hard-coded 38 for case 100, and the check on `attackable` after the switch. The order in which effects are constructed also stays the same. That order may affect how they are drawn or updated, so I will not merge or reorder any calls while touching these lines.

Beyond this file, the class itself needs to be renamed along with its source file. Any other file that constructs or refers to `Effect6` must be updated too, such as the render or update loops, and that includes static members that might be accessed through the class name. I'll search the whole project for the old name so nothing dangling is left behind. Anything that loads the class by name through reflection or a string still needs a look.

There is no logic change here, so a test only needs to confirm that behaviour is unchanged. Using item ids 3, 4, 35 and 100 should create the same number and types of effects, at the same coordinates and with the same item byte, as before. The project should also compile with no remaining references to the old name.